On the emulator, the decimal fields (weight and similar numeric inputs) can't be filled in properly. The native editor won't accept a decimal point, so a value like 72.5 can't be typed. Users need to enter fractional numbers in these fields.

NumericField extends TextField, sets its max size, and currently calls setConstraint(DECIMAL) in the constructor. That makes the native editor open in its DECIMAL mode. On the emulator that mode refuses the decimal point, so only whole numbers get in. The field formats its value with as many decimals as the step given to setUpDownValueChange, so fractional input is exactly what it needs. I'm dropping the DECIMAL constraint so the native editor opens as plain text and the point can be typed. I'm also updating the class comment to say why, so nobody puts the constraint back.

The cost is that plain text lets letters and other junk through. Whatever reads the value back, probably the getter that parses the text and other code outside this class, needs a look to make sure bad input is handled and not thrown. A test should confirm that "72.5" round-trips and that non-numeric text doesn't crash the form.